In the settings screen, two things are broken. Choosing how long to keep files updates the label and the clearing alarm, but the chosen value is not kept. When the account-info request fails because the device is blocked or a forced update is required, the user sees only the generic error toast instead of the blocked or update prompt.

In the keep-files dialog handler I currently set the label, then store the index with `setKeepFileTime(item)`, then call `scheduleKeepFilePeriod(item)`. Setting the alarm resets that preference, so whatever I just stored is overwritten and the choice does not survive. Rather than changing what `scheduleKeepFilePeriod` does, which other callers may depend on, I'll store the preference after scheduling. All three still use the same `item` index. I'll update the comment so nobody moves the line back.

In `onError` the blocked case is matched only when the message contains "USER_BLOCKED". The registrar actually reports "-6" for a blocked device and "-8" for a forced update, so neither case is ever matched and both fall through to the `errorWhenGetInfo` toast. I'll compare the message exactly with `"-6".equals(...)` and `"-8".equals(...)`. The constant goes first, so a null message falls through to the toast without a null check. "-6" calls `showBlockedDialog()`, and "-8" calls `showUpdateDialog(true)`, where `true` is probably the forced variant; I should confirm that. A Robolectric test should check that a chosen option is still in `BackupPreferences` and that a clearing alarm is scheduled. It should also check that "-6", "-8" and any other or null message lead to the blocked dialog, the update dialog and the toast respectively.